Several activities and adapters use local names that do not say what they hold. A loop bound is called i2. Request URLs for non-login calls are called loginURL. JSON objects are numbered jsonObject2 and jsonArray1. Callback parameters are named arg0 and arg1. In MainItemActivity, the URL used to fetch release items for a topic is named as if it were a login request, which misleads anyone reading or debugging it. Rename these so each name matches its purpose, with no change in behaviour.

In MainItemActivity, requestData builds a URL from Config.URL_API_SERVER and Config.URL_GET_RELEASE. It appends the URL-encoded auth JSON as p and the query JSON as b, then passes the result to HttpUtil.get. The variable is called loginURL even though this is a topic query, not a login. The scrap-heap listener loops to a count stored in i2, which tells the reader nothing. Nothing is broken. The names just misdescribe the code, and the same pattern repeats in MainReplyListActivity, UserListAdapter and MainReplyListAdapter.

I'll rename loginURL to requestURL everywhere in requestData: the declaration, the concatenation, the log call and the HttpUtil.get argument. I'll rename i2 to childCount. The log label string "loginURL===" stays as it is, because it is output text rather than an identifier. Changing it would alter log output that someone might be searching for. The rename must reach every use, or the code won't compile. A missed use in the string building would stop the code compiling rather than send an unencoded or partial URL.

The other files get the same treatment in this pass, for example arg0 becomes v or position, and jsonArray1 becomes replies. UserListAdapter's private initDate becomes initData, and its caller in the constructor has to change with it. Because this is a pure rename, a test should confirm that the URL passed to HttpUtil.get for a given topic is byte-for-byte the same as before. It should also confirm that recycled grid children are still cleared and hidden.